The composable bodies across the UI layer do not agree on how they decide whether a node's key hash needs rewriting. Some compare the remembered value to the key hash through the project's own ObjectsUtil helpers, and at least one uses an identity-style check. The rest of the code, and the Kotlin runtime the app already ships, use a standard equality helper. All of these "write the key hash only on insert or when it changed" checks, including every branch of VariantDispatcher, should use that one standard null-safe equality check. Recomposition should then behave the same everywhere and rest on one shared helper.

VariantDispatcher renders its content inside one box layout node, and the kind chooses the modifier chain. Each of the seven branches repeats the same block. It sets the measure policy and local map, then takes StyleDefaults.setKeyHash. It writes the key hash through StringBuilderFactory.updateKeyHash only when composer.inserting is true or when the remembered value is not equal to keyHash. Last, it sets the materialized modifier. The equality test in each branch is ObjectsUtil.areEqual(composer.rememberedValue(), keyHash).

The problem is consistency, not one wrong branch. The same guard shows up in ComposableLambda2, SpinnerComponent, ComposeLambda6, ComposeLambda, PanelContent, ImageContent and ComposeContentPair. The comparison helper differs among them. ComposableLambda2 calls ObjectsUtil.isSame, which by its name probably compares identity. keyHash is probably a boxed number here, so an identity check could report "changed" for equal values and cause needless writes. I want all these sites on one well-defined helper: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe. It returns true when both arguments are null, and otherwise delegates to equals on the first argument. That is the meaning the comments describe: "differs from the remembered value".

I could also fix ObjectsUtil so that all its methods behave alike, or add one local wrapper that every file calls. Both would keep a project-specific helper in the most frequent check of every composable. The Kotlin runtime is already on the classpath (kotlin.Unit is imported here), and Intrinsics.areEqual is what Kotlin equality compiles to. So I switch the call sites to it directly. That means an import of kotlin.jvm.internal.Intrinsics in this file, next to the existing kotlin.Unit import, and swapping the call in all seven branches. The surrounding logic stays exactly as it is: the inserting short-circuit, the argument order, the setter passed to updateKeyHash, and the calls before and after. I do not touch ObjectsUtil itself. Whether other code still uses it needs a separate look before anyone removes it.

Edge cases. When rememberedValue() returns null and keyHash is non-null, the values must compare unequal so the write happens. Intrinsics.areEqual handles that without calling equals on null. When both are equal boxed values that are different instances, the check must treat them as equal and skip the write. That is the main behavioral difference from an identity comparison, and it matters most for the isSame site in ComposableLambda2. For the areEqual sites in this file, I expect the result to be the same as before, assuming ObjectsUtil.areEqual already did a null-safe equals. That assumption is worth confirming.

The same swap has to happen at every listed sibling site, each with its own import. Some of them read the composer fields under other names, composer.S and composer.P() in PanelContent and ImageContent. There the swap touches only the helper and leaves those accesses alone. I also need to check the files not covered here for leftover ObjectsUtil.areEqual or isSame guards, so that no site keeps the old comparison.

A test should pin down the guard directly. On first insertion, the key hash is written whatever the remembered value is. On recomposition, with a remembered value equal to keyHash but held as a separate instance, the write is skipped. With a different remembered value, or a null one, the write happens. Running that over several VariantDispatcher kinds, and over ComposableLambda2 in particular, would catch any branch or file that still compares the old way.